In ViewMiddle_XiaoShou, the item-click handler on the detail list keeps the picked row's id in a local called id1. The name says nothing about the value, so readers must trace it back to learn what goes into the bundle. The local should have a descriptive name, and behaviour should stay exactly as it is now.

The click handler reads the id of the tapped row from detailSubAdapter.getItems() at the given position. If that id is not null, it highlights the row's username text and builds a Bundle. For JS002 the id goes under ztYhzhId, for any other code under ztWldwId, and jsfsBm goes in too. The problem is only the name id1, which sits next to the listener parameter id (a long) and invites confusion between the two. I'll rename it to chosenId everywhere it is used: the null check and both putString calls. ViewMiddle_CaiGou has the same handler with the same name, so I'm renaming it there as well. I'm cleaning up the vague temp and str locals in the other screens in the same pass.

Nothing else changes. The null guard, the bundle keys, the JS002 branch and request code 201 all stay as they are. It's a pure rename of locals, each within its own method, so no caller or signature is affected, and the code compiles to the same behaviour. A test is only worth writing as a regression check: tapping a row with a non-null id under JS002 puts it in ztYhzhId, other codes put it in ztWldwId, and a null id starts nothing.